The route class for a feed group's screen in the list-detail navigation is being renamed from DetailRoute to FavoritesRoute. The Guard class's documentation still refers to DetailRoute, so readers are pointed at a type that no longer exists. The comments need to match the new name.

Guard is an ItemContentFunction that switches on a kind byte. Its three-argument constructor (factory, navigator, modifier) fixes the kind at 3, which serves as the route's content in the list-detail table: the feed group from DetailViewModel, its name, pin, feeds and deletion. Both the class comment and the constructor's comment name DetailRoute. The route class is becoming FavoritesRoute across the project, including MultiCaseLambda kind 28, MessageDispatcher and DetailViewModel's comment. If Guard's comments are left alone, they name a missing type and send anyone following the kind 3 path to the wrong place.

The fix is documentation only. I only change the route name in the two comments. DetailViewModel keeps its name, so those mentions stay as they are. The constructor's signature and behaviour do not change: kind 3, the same captures, the flag false. Because nothing executable changes in this file, there is nothing here for a test to pin down. A build of the whole rename is the real check, and it is also worth searching for any remaining DetailRoute mentions in other files.